The local media screen, with its video and photo tabs, calls its base Fragment and ViewPager through short, unclear method names instead of the standard API. This covers its lifecycle overrides, its page-change listener, and its string, resource, activity and fragment-manager lookups. That makes the class hard to read. It also ties the class to names the standard Fragment and ViewPager classes don't have, so it probably won't build or hook into the lifecycle correctly against them. It should use the standard API names while keeping tab switching, selection mode, attach handling and the delete dialog text exactly as they behave now.

Right now the fragment overrides `i0(Activity)`, `j0(Context)`, `m0(Bundle)` and `q0(LayoutInflater, ViewGroup, Bundle)`. Their bodies and log lines show they are onAttach, onAttach, onCreate and onCreateView. It fetches strings with `T(...)`, resources with `N()`, the host activity with `i()` and the fragment manager with `B()`. It registers a `ViewPager.i_2` through `pager.b(...)`, whose `a`, `b` and `c` methods are clearly onPageScrolled, onPageScrollStateChanged and onPageSelected. None of these names explain themselves. Because every override carries `@Override` and every call needs a declared method, the class only compiles against a base type that declares those exact names. I want it to line up with the public Fragment and ViewPager API.

The fix is a one-for-one rename to the real API:
- `getFragmentManager()` for the tab adapter
- `addOnPageChangeListener` with an `OnPageChangeListener`
- `getString` for all dialog and select/cancel text
- `getResources().getColor` for the tab text colours
- `getActivity()` for the delete dialog setup and the finish call
- the proper `onAttach`, `onCreate` and `onCreateView` overrides

One alternative would be to keep the short names as private helpers that forward to the real methods. I reject that: it keeps the opaque vocabulary and hides the framework contract, and nothing gains from the indirection. I also keep `getResources().getColor(int)` rather than moving to a compat colour lookup now, so the rename changes names, not behaviour.

Behaviour has to stay the same. Both attach overloads remain. The Activity one still sets `hostContext` and `app` only below `Build.VERSION_CODES.M`, and the Context one sets them on every version, as the Javadoc says. I'll update that comment to name `onAttach(Context)` instead of the old short name. The scroll-state callback still drops `selectionMode` and calls `refreshSelectionUi()` whatever the state argument is. The page-selected callback still clears the tab selection, highlights the matching tab, sets the colours and updates the dialog confirm text for positions 0 and 1. The same holds for the duplicated switch further down and the `currentTab` branch in the delete click.

Edge cases are mostly lifecycle ones. `initDeleteDialog(getActivity())` runs in onCreate, when the fragment is already attached, so the activity should be available. The `getActivity().finish()` in the back handler has the same null exposure after detachment that the old call had. I'm not changing that here, but it may deserve a later look. `getString` needs the fragment attached, and every call site runs from view callbacks or onCreate, so that should hold.

This can't land alone. The same short names show up across the project: CarouselView implements the page listener and its inner CarouselPagerAdapter extends the pager adapter with `d`/`h`-style methods, DvrFragment uses `T`, `i()` and `B1`, and VideoListFragment overrides `H0` and calls adapter `h()`/`j()`. They all need the same treatment in the same change so the project compiles consistently. I still need to check FragmentTabAdapter's constructor to make sure it accepts the manager type `getFragmentManager()` returns, and look for other subclasses of these pager or adapter types.

For verification, the build itself is the first check: every `@Override` must now resolve against the real framework. Beyond that, a UI test should pin down four things:
- Swiping or selecting page 0 highlights the video tab, shows white video text and black photo text, and sets the video delete text; page 1 does the reverse.
- Any scroll-state change leaves selection mode and hides the control bar.
- Attaching sets `hostContext`.
- onCreateView inflates the layout with the listeners bound.